The settings and profile screen content no longer builds against the current billing manager, shop settings, account type and icon helpers. It still calls member names those types no longer offer: the old account class, a language-code accessor, a theme index, the opening-sound and opening-cash settings, the expense-category list and the place icon. Other screens already use the current names. Please bring this screen in line so the project compiles again, without changing what the user sees: the language, theme, sound, opening-cash and expense-category rows and the address field should all behave as before.

The composable lambda has several variants selected by `variant`. The settings variant builds a language label from `billingManager.languageCode()`, picks a theme label by indexing "Same as phone", "Light", "Dark" with `billingManager.theme.index()`, seeds the sound switch from `shopSettings.openSound.get(...)`, formats the opening cash from `shopSettings.openingCash.getAmount(...)`, and joins up to three entries of `shopSettings.expenseCategories()`. The variant-3 constructor and the profile variant take a `UserAccount`, and the address field uses `CommonHelpers.placeIcon()`. None of these names match what the surrounding code now uses, so the file fails to compile.

The fix is to follow the names that neighbouring code already relies on. `BackgroundTask` calls `billingManager.getLanguageCode()` and treats `languageCode` as a state holder with `setValue`. The new sound-switch handler writes `settings.startSound.setValue(ShopSettings.PROPERTIES[31], on)`, so the read side should be `startSound.getValue` with the same index 31. Settings properties elsewhere are read with `getValue(ShopSettings.PROPERTIES[n])`, for example the address at index 3 and the printer name at 21, so the opening cash becomes `openingCashP.getValue(PROPERTIES[23])`. The expense list becomes `getExpenseCategoryList()`, the icon `getPlaceIcon()`, and the account type `Account`, both in the constructor and in the profile variant's cast of `this.fourth`.

The theme row is the one I am least sure of. The current accessor for the selected theme index on `BillingManager` appears to be `stateVersion.get()`, which is an unclear name for this purpose. I will use it because it is the integer the manager exposes. It still needs a look to confirm that it holds the theme choice and not some other counter. The existing comment warns that the index must be 0, 1 or 2, or `get` throws `IndexOutOfBoundsException`. I am not adding a clamp here. That would change behaviour, and a bad value is better caught where it is stored.

I am deliberately not restructuring anything else. The order of the remembered-value blocks has to stay the same, because the comments say remembered values are read in call order. Moving a read or adding a `remember` would shift every slot after it. So I only swap member references in place. The `StateSetter` and `ChangeCheckHandler` wiring stays as it is, and so do the argument counts and flag constants passed to `textField` and the switch.

Several edge cases have to keep holding. The language label is "ગુજરાતી" for "gu", "हिंदी" for "hi", and "English" for anything else, including an unset code. The sound switch reads the stored setting only when its slot is first filled. The expense summary still takes at most three categories and always appends "…", so an empty list shows only the ellipsis. The opening cash still goes through `MoneyFormat.format(..., true)`. Other callers of the old names, such as `ScreenLambda`, `ShopReceiptPage` and `CommonHelpers`, are being aligned at the same time. Beyond those, I need to search the project for any remaining uses of `UserAccount` or the old accessors.

A test should pin down the language mapping for "gu", "hi" and an unknown code, and the theme label for each of the indices 0, 1 and 2. It should check the expense string for zero, two and more than three categories, and the opening-cash line text. It should also confirm that toggling the sound switch and reopening the screen shows the stored value read from property 31.